Traffic requests to the HERE service go out over plain HTTP. They should use HTTPS so the traffic data travels encrypted. Also, when a request is cancelled after the response arrives, the code returns early and leaves the HTTP response open. The connection should be released on cancellation so connections don't pile up.

HereTraffic builds its request URLs from the SCHEM, HOST, APP_ID and APP_CODE statics, and SCHEM is currently "http". Switching the scheme to "https" is the smallest change. Every request picks it up with no other code touched, and the host stays the same. In the flow method and the filter-stream method, after request.execute() the code checks cancel.isCancelled() and simply returns null. That abandons an HttpResponse whose content is never read or closed. With HTTPS the connection is more expensive to set up, so a leaked one matters more. I'll call response.disconnect() before each early return, including the second check in the flow method, which runs after the BufferedInputStream and JsonReader are already built.

I'm leaving the IOException catch blocks alone. The normal path hands the reader to HereFlow, so that still needs a look to confirm the stream gets closed there. On the test side, the stub server and its proxy setup have to move from http.proxyPort to https.proxyPort. The client has to trust the stub's certificate, and the JDK TLS stack may need to be used instead of Conscrypt. Tests should pin down that traffic and camera commands still resolve through the HTTPS stub.